DownloadDialogs has several differently named static methods, such as updateProgress, update, setDialogState, setDialogs and saveTheme. All of them just forward to show. The names suggest different behaviour, so callers are misled. One caller even believes saveTheme clears theme settings. Every call site should call show directly, and the duplicate entry points should go away.

In SafetyModeFragment, the disable-report path calls DownloadDialogs.updateProgress with visible true and the "disabling" title, then sends reportAsLost with false. updateProgress has the same eight parameters as show and passes them straight through, as do update, setDialogState, setDialogs and saveTheme. None adds any behaviour. The alias names invite wrong assumptions. The LapaGridAdapter comment, for example, says the saveTheme call clears stored theme settings, but it only hides the dialog. Collapsing everything onto show makes each call state plainly what it does. I am not adding a new method or a better-named wrapper. show already exists and carries the visible flag, so a second name would only bring the confusion back.

Deleting the five aliases means every caller must switch to show in the same change, or the build breaks. That covers LostSocialFragment, SafetyModeUploadCallback, HomeActivity.onDestroy, LapaGridAdapter, PromoVideoFragment and this fragment. Arguments stay identical, so behaviour should not change. The LapaGridAdapter comment about clearing theme settings probably still needs a look. A test should confirm that show(true, …) displays the progress dialog with the given title and message, and that show(false, …) dismisses it.